The purchase code for timed items declares its reactive streams with the cryptic type name `b0` from the package `i.a`. That makes the code hard to read and maintain. The streams should use the standard RxJava `Observable` type instead, and behaviour must not change.

In HeartMePurchase, performUse returns a `b0<Unit>` and builds it with `b0.just` and `b0.error`. It starts from a single Unit and flatMaps it, so isActive(itemType()) runs at subscription time, not at call time. If the item is active, it emits Unit. Otherwise it calls emitConsumed(itemType()) first and then fails with an IllegalStateException saying the item type "is not enough. Please charge item." The name `b0` is unclear. The usage (just, error, flatMap) matches RxJava's Observable, so I replace it with `io.reactivex.Observable` and keep the logic exactly as it is. I keep the deferred flatMap rather than the eager ternary HyperMatchPurchase uses, because that one reads the active state at call time.

performUse overrides ItemUseManager.TimedItemUse, so the base signature probably has to switch in the same step. So do ItemUseCase, the sibling purchases and the repositories feeding them. A test should pin down three things: the check happens at subscription, active emits Unit, and inactive emits consumed before the error with that message.